Several device-service calls quietly report success when the server's reply can't be parsed. Starting a remote host, deactivating a device, updating a user's private access, and one other call all swallow parse exceptions. They then return the same value as a real success. A caller therefore can't tell "it worked" from "we have no idea what happened", and a failed operation looks like it went through. A reply that can't be parsed should come back as a visible error message, and the doc comments should describe that.

Today each of these methods sets its result to a success value before parsing. That value is null for startRemoteHost and deactivateDevice, and an empty string for updateUserPrivateAccess. The method then fills the result from Description or Message only when the parsed response is not valid. The catch blocks are empty, so any exception from the pull parser or the result constructors leaves the success value in place. The Javadoc even admits that null or empty "means success or an unparsable reply". The cause is simply that the error path never writes to the result.

The smallest fix that keeps the string-returning contract is to set the result to "Parsing error: " plus the exception message in each catch. Callers already treat any non-null or non-empty string as a failure to show, so this needs no new types or signature changes. I could also rethrow or return a status object, but that would touch every caller. A related gap sits in updateUserPrivateAccess: an invalid reply with an empty Description would still return "", which is exactly the success value. So I fall back to "Parsing error" in that case. The other methods return null on success, so an empty Description already differs from success there, and I leave them alone. I also update the three doc comments so they no longer promise success for unparsable replies.

One edge case is an exception with a null message, which will produce "Parsing error: null". That is still clearly non-success, so it is acceptable. Tests should feed malformed XML to each method and assert it returns a non-null, non-empty message starting with "Parsing error". They should check that a valid reply still yields null or "". They should also check that an invalid reply with a blank Description in updateUserPrivateAccess yields "Parsing error".